ClientMonitor carries throwaway locals that are created on one line and used only on the next: DispatchObject instances handed to a dispatcher, and an exception cast and then rethrown. They add noise without meaning. The code should read more directly, with exactly the same behaviour.

In ClientMonitor, the authentication path builds a DispatchObject from getConnection() and clientID, stores it in a local, and passes that local straight to transmitter.addForDispatching. The read loop does the same with the connection and the object from readObject before calling dispatcher.addForDispatching. In the exception handling, an AuthenticationException is cast into a local named error and that local is thrown on the next line. None of these locals is used again, so I can fold each one into its use: construct the DispatchObject inline in the call, and throw the cast expression directly.

Behaviour stays the same. The same constructor runs with the same arguments, the dispatch calls happen in the same order relative to waitForResponse and readObject, and the cast still happens only inside the instanceof branch, so it cannot fail. Existing tests should pass untouched. A test worth keeping is one where the authentication response carries an AuthenticationException and the same exception instance comes out of the call.